When the charger activation screen's loading work is cancelled, for example because the screen is closed or a new load replaces an old one, the catch-all handler treats the cancellation as a failure and shows the error state. Cancellation should stop the load quietly and never surface as an error.

Today the load in ChargerActivationViewModel wraps its steps in a try block. The steps include reading the current home, checking grid rewards and casting cached data, and they end by choosing a state such as EVConnectedState or NoEVConnectedState. A single catch of Exception sends any failure to the error state, and the retry event restarts the load. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job, for instance when the viewModelScope is cleared or a previous Job is replaced, lands in that handler. The error state is then emitted during teardown and cancellation never propagates.

The fix is to catch CancellationException first and rethrow it, which keeps the general handler for real failures. I choose this over checking isActive or ensureActive inside the catch because it is explicit and local. A test should cancel the load mid-flight and assert that no error state is emitted. A second test should confirm that an ordinary exception still produces the error state.